The tourism line list shows wrong content when rows scroll. When a line has no image, no day count, or a non-empty formatType, recycled rows keep the old cover image or "共:N天" text, or get the wrong layout. Each row should show only its own data.

Right now getViewTypeCount returns 2 only when formatType is the empty string and 1 otherwise. The comment on the current value says two row layouts exist only when formatType is empty, but with a non-empty formatType the adapter probably reports one type while getItemViewType can still return two values. ListView may then recycle a row of one layout into the other, or fail on the out-of-range type. I'll make the count a constant 2 and not try to fit it to formatType, since the choice of layout never depended on formatType. I still need to check that getItemViewType only ever returns 0 or 1.

Reused holders also keep stale state. When the image branch is skipped, holder.image keeps whatever it last showed, so I'll reset it to bg_formation_cover_main. When totalDays is null or empty, I'll clear daycount. The line_symbol and label branches may need the same reset, so I should look at them. A test should scroll a mixed list and check that rows with no image and no day count show the placeholder and an empty count.